The location repository, like the DAOs and inbox repository around it, types its reads with an unclear `o_2` type imported from `wn` instead of RxJava 3's `Single`. Callers can't see what contract they get, and it doesn't match the rxjava3 schedulers and Completable already used there. Both location reads should return `Single`.

PulsateLocationRepo already pulls in Schedulers, AndroidSchedulers, Completable and CompletableObserver from io.reactivex.rxjava3. Yet getLastLocation and getLocationHistory declare their return type as o_2, imported from wn. Both pass through whatever PulsateLocationDao returns, with getLocationHistory adding subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The repo's types are tied to the DAO's types, so I can't fix the repo alone. PulsateLocationDao's getAllLocationHistory and getLastLocation must change too, and PulsateLocationDao_Impl should build on androidx.room.rxjava3.RxRoom and io.reactivex.rxjava3.core.Single. The inbox DAO and repo have the same pattern, so I'm fixing them together.

I'll swap the wn.o_2 import for io.reactivex.rxjava3.core.Single and keep the method bodies as they are. getLastLocation still reads uid "1". Callers of these repo methods probably need a look to confirm they expect Single. A test should check that getLastLocation emits the stored row for uid "1". It should also check that getLocationHistory returns rows newest first by locating_time.